Tile modes for parallax layers are set with bare integers (0, 1, 2, 3) in the location loader and in the unpoppable parallax. A reader can't tell which number means horizontal, vertical, both or none, and a wrong digit would go unnoticed. The calls should use the named tile-mode values, with tiling behaviour unchanged.

Today Location sets its background parallax to tile mode 2. When it parses the tiling tag, it maps CONSTANT_TILING_NONE to 0, HORIZONTAL to 2, VERTICAL to 1 and BOTH to 3. Unpoppable calls setTileMode(3). The only way to know what these numbers mean is to look them up in Parallax. The ordering puts vertical before horizontal, which is exactly the sort of thing that gets swapped by mistake.

I want to swap each literal for the matching named value on Parallax: PARALLAX_TILE_MODE_DISABLED, _VERTICALLY, _HORIZONTALLY and _BOTH. I still need to check that those values really equal 0, 1, 2 and 3 in that pairing, or behaviour will quietly change. I'm not switching to an enum, because setTileMode takes an int and that would mean a wider API change. Inside Unpoppable, which extends Parallax, the unqualified name works. A test should confirm that each tiling keyword still yields the same tile mode as before, and that the background still tiles horizontally.